The refresh flow still depends on unclear short-named classes such as m_2 with its field e, f_2, and o2.g_2 for the mutable holder, base activity and Rx types. They should be the proper Kotlin, AndroidX and RxJava types, so the code is readable and maintainable, with no change in behaviour.

Right now RefreshResultObserver keeps the prepared success dialog in an m_2 holder. It reads the builder through the field e and calls show() on it once a success arrives. The observer skips the result that is already there when it starts, removes itself, and then shows the dialog only if the result is true. RefreshPanelActivity builds the same m_2, fills e, and hands it to the observer. From its use, m_2 is a single-slot mutable reference, which is exactly what Ref.ObjectRef with its element field is.

So I am switching the field type, the constructor parameter and the read to Ref.ObjectRef and element. The activity needs the matching change where it creates the holder and assigns the builder. Its other moves go at the same time: extending AppCompatActivity, using registerForActivityResult with launch, and writing the Rx chain as subscribeOn, unsubscribeOn and observeOn with Schedulers.io and AndroidSchedulers.mainThread. Other users of m_2 probably still need a look. A test should check that an earlier refresh result is passed over, that the observer removes itself on the next result, and that the dialog shows only on success.